On first launch after an install or upgrade, the app treats the new version as installed and runs its one-time asset copy to external storage even when storage permission has not been granted yet. The copy then fails, but the version is still recorded, so the assets are never copied later. The version change should only be acted on once storage access is available.

Right now setupEnvironment compares the stored APPVERSION with the current versionName. Any mismatch resets APPRUNCOUNT to 1, writes the new APPVERSION, and sets install, which drives the one-time asset copy into the content path under the external storage directory. Nothing checks whether WRITE_EXTERNAL_STORAGE is granted. If setupEnvironment runs before the user grants it, the version gets saved anyway. On later launches the versions match, so the copy is skipped for good.

I plan to add the permission check to the same condition, using ActivityCompat.checkSelfPermission. Without the grant, APPVERSION stays unchanged and the next run tries again. I'm not wrapping only the copy, because then the version would still be marked as handled. One side effect is that APPRUNCOUNT is not reset until the grant, which seems acceptable. A test should cover both cases: without the grant, APPVERSION stays at its old value; with the grant, the version updates and install becomes true.